Several Robolectric test classes in the UI test package each carry their own private helper that builds and sets up MainActivity and then drains the main looper. The code is the same in each class, but each copy has a slightly different name (start, main). One test builds the activity inline and skips the idle step entirely. Launching the main screen in tests should happen one way everywhere, so the setup can't quietly drift between classes and tests always begin from the same settled state.

Right now CreateTest, AdsTest and MainActivityTest each define a private static method. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then idle(), and returns the activity. AlbumActivityTest builds MainActivity inline and never calls idle(). TestSupport already holds shared helpers such as idle, writePicture, clickItem and waitUntil, so it is the natural home for one startMain helper with the same three steps. I'll keep it package-private like the other TestSupport statics.

I'm choosing a single shared helper rather than a JUnit rule or a base class. These tests already static-import TestSupport functions, and a rule would force more restructuring for no real benefit. In CreateTest I delete the private start() and point its three call sites at startMain through a static import. AdsTest and MainActivityTest get the same treatment. MainActivityTest can also drop its Robolectric import, since it no longer uses it. CreateTest still imports Robolectric; whether anything else there uses it needs a quick check, because an unused import would just be clutter. The AlbumActivityTest call site picks up the extra idle(). That should be harmless for a click that only checks the next started activity, but I'll confirm it.

While I'm editing TestSupport, the pinch gesture builder in AlbumActivityTest can become a general pointers helper that takes x/y pairs. There is no new behaviour to test here. The existing tests should pass unchanged: the gallery and camera permission request codes 101 and 103, the failed-pick toast, the interstitial checks and the main-screen assertions all still start from the same fully idled MainActivity.